Several local names in the Breezling entity code are hard to read. A player-search lambda parameter is called `player1`. The random-position loop keeps its coordinates in variables named `xRangeDiff`/`yRangeDiff`/`zRangeDiff`, but they hold absolute coordinates, not differences. The despawn check uses single letters (`d`, `i`, `j`, `k`, `l`) for a squared distance and two range thresholds. Anyone maintaining the despawn or wandering logic has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

There are three spots in BreezlingEntity. The first is the nearest-player lookup. Its filter lambda names its argument `player1`, which sits awkwardly beside the outer `player` result. The second is the position-picking loop. It computes `center.method_10263()` plus a signed random offset up to `range`, and likewise for the other two axes, with `range / 3` for the vertical. These are final coordinates fed straight into `BP.of`, so `xRangeDiff` and its siblings mislead the reader. The third is the despawn block. It takes `playerEntity.method_5858(this)` as `d`. It removes the entity when that exceeds 64 squared and `method_5974(d)` agrees. It also removes it at random after 600 idle ticks when `d` exceeds 26 squared. It resets `field_6278` when `d` is within 26 squared. The letters `i`, `j`, `k`, `l` hide that these are a despawn range, an idle range, and their squares.

I'm doing a pure rename. The lambda argument becomes `candidate`, since it is any player under consideration. The coordinates become `x`, `y`, `z`. In the despawn block, `d` becomes `squaredDistance`, and the thresholds become `despawnRange`/`despawnRangeSquared` and `idleRange`/`idleRangeSquared`. I could fold the squares into constants or hoist them to static fields, but that moves code around for no gain. Keeping the local "range times range" form preserves the readable 64 and 26 next to their squared use. I'm also leaving the declare-outside-loop style of the coordinates alone to keep the change minimal.

I need to check for edge cases in renaming. `x`, `y`, `z` must not shadow a field or local already in scope in that method. Inside the entity, `method_23317()`-style accessors are methods, so plain `x` is probably free, but I'll verify the method body and parameters. `candidate` must not clash with anything in the enclosing scope, and `squaredDistance` and the range names must be new inside that tick method. Every comparison keeps its operator and operand: `>` for both removal checks, `<` for the idle reset, and the 800 random roll untouched. Nothing outside this file refers to these locals, so no other file needs edits.

Since behaviour is meant to be identical, the test that matters is that the build still compiles, plus a quick in-game sanity check. A Breezling beyond 64 blocks despawns when allowed. One between 26 and 64 blocks can still despawn randomly after idling. One within 26 blocks keeps resetting its idle timer. Wandering positions should still land around the center within the same bounds.